The location repository does not build. Its imports point at bare packages such as json, network, reflect and toolbox rather than the real Gson and Volley packages, and it publishes results through an unclear method k on MutableLiveData. We want it to compile against the actual Gson, Volley and AndroidX libraries and to keep delivering the same success and error results to observers.

LocationRepository builds a Volley StringRequest, parses the response with Gson into Locations, and wraps the outcome in Resource.Success or Resource.Error on a MutableLiveData. Right now the imports name packages like json.Gson, network.RequestQueue, reflect.TypeToken and toolbox.Volley, and every result is set with liveData.k(...). It is unclear what k means, and it is not part of the public LiveData API, so nothing here resolves. I am fixing the imports to com.google.gson, com.android.volley and com.android.volley.toolbox. I am replacing k with postValue, because postValue is the LiveData method that can be called from any thread. setValue would also compile, but it requires the main thread. I would rather not depend on which thread the Volley callbacks or the catch block run on.

The messages stay as they are, including the "occured" spelling and the trailing "null" when getLocalizedMessage returns null. A JSON parse failure in parseLocationResponse is still not turned into an Error. I am not making any behaviour change here. The sibling repositories (SellerShop, ProductPromotion, Price, SimpleCategories, Product and probably others) have the same defect and get the same fix. A test should check that a successful response, a VolleyError and a failure in the request setup each leave the expected Resource in the LiveData.